The recordings list has to be saved as JSON through a Moshi instance supplied by the app's dependency injection. Today the app module registers only a Unit singleton, so nothing can ask Koin for a Moshi. We want a usable Moshi that handles Kotlin classes, and a startup test that fails if it goes missing.

Right now `KoinModules.appModule` built through `CommonUtils.createModule` holds only `single { Unit }`. Its comment says that is all it registers. Code that wants to store the recordings list with Moshi has nothing to resolve. Building a fresh `Moshi.Builder()` at each use site would work, but then every caller has to remember `KotlinJsonAdapterFactory`. Plain Moshi cannot map ordinary Kotlin classes without either that reflection factory or generated adapters. One singleton in the app module keeps the configuration in one place and lets callers inject it. I add `single { Moshi.Builder().add(KotlinJsonAdapterFactory()).build() }` and update the comment to match. The Unit singleton stays as is. I should check that the moshi-kotlin reflection artifact is on the dependency list, and probably that release shrinking keeps the Kotlin metadata it needs.

For the test, `AppStartTest` already launches the app under Robolectric and checks tabs, fragments and sound IDs after start. It is the natural place to confirm that the app's Koin graph really provides a Moshi. I add `assertNotNull(KoinJavaComponent.get<Moshi>(Moshi::class.java))` next to the other start-up assertions, with a short comment saying why it matters. This check only proves that the binding resolves. Round-tripping an actual recordings entry would be a separate test.